Our view binding classes, including the notification inbox item binding, implement an interface and carry nullability annotations whose names (c_2, m0_2, o0_2) are unclear and that exist only in this project. Child lookups go through an equally unclear helper, d_2.a. Code and libraries that expect the standard AndroidX view binding contract cannot accept these classes, and lint and Kotlin callers get no nullability information from them. The bindings should use the standard AndroidX contract, annotations and child lookup. Their fields, inflate/bind entry points and missing-view behaviour must stay the same.

Today LayoutNotificationInboxBinding implements c_2 and overrides getRoot with a ConstraintLayout return. Every field and return and every parameter except parent and attachToParent is marked with m0_2, and the parent parameter of the three-argument inflate is marked with o0_2. bind runs inside a labelled missingId block. For each required child it sets id, looks the child up with d_2.a(rootView, id), casts it to the declared type, and breaks out on null. That way the first missing child is the one reported. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout, so it is the same object as root.

The problem is that none of these names means anything outside the project. m0_2 and o0_2 are probably meant as non-null and nullable markers, but tooling has no reason to read them that way. Kotlin callers then see platform types, and lint cannot flag a null passed to bind. A class that implements c_2 is also not a ViewBinding, so any helper or library API typed against ViewBinding cannot take it. Lookups through d_2.a hide what the search actually does.

One option is to keep c_2 and make it extend ViewBinding, or to wrap each binding in an adapter. Both keep the unclear type in every signature and add a layer for nothing. Instead I am replacing each piece with its AndroidX counterpart in place: ViewBinding for c_2, NonNull for m0_2, Nullable for o0_2, and ViewBindings.findChildViewById for d_2.a. The class stays final. The constructor stays private. Field names, the lookup order and the missingId control flow stay as they are, so callers only see the type and annotation change.

The point to check is whether d_2.a and findChildViewById agree. My understanding is that findChildViewById returns null when the root is not a ViewGroup, and otherwise searches its children. I still need to check that d_2.a also returns null on a miss rather than throwing, and that it never matched the root itself, since a match on the root would change which id gets reported. The cast of rootView into contentLayout happens after the body and date lookups and before headline. That ordering stays, so a root of the wrong class with a missing body still reports the body id first. itemNotificationInboxViewed stays a plain View with no cast.

The other binding classes get the same treatment: IxnoTorProductBinding, DeviceSettingsHeaderItemBinding, DeviceSettingsItemBinding, and the rest that implement c_2. The build configuration probably needs the androidx viewbinding and annotation artifacts declared if they are not already. Any caller that stores a binding as c_2 has to move to ViewBinding. Once nothing references c_2, d_2, m0_2 or o0_2, I can look at whether they can go.

A test should inflate layout_notification_inbox_nbw2 and check several things. Every field is non-null, contentLayout is the same instance as getRoot(), and the binding can be assigned to a ViewBinding. With attachToParent true and a real parent, the root should end up as a child of that parent. For bind, I would build root views that each lack one child in turn, and confirm the failure names the first missing id in lookup order: body, date, headline, label, view, viewed. If both headline and label are absent, only headline should be reported. A sibling test with a non-ConstraintLayout root that has all children present should show the cast failing at contentLayout.